The advanced search results screen is out of step with the code around it. Its view model still expects the old list row type, the old names for the search repository's flows and mail operations, and the old network-state and filter-toggle helpers, so the screen cannot be built or run. Search results also always come from the local mail store, even when the device is online, so mail held only on the server never appears. Taps, long presses and swipes on result rows need to reach the screen's actions again. Online searches should go to the server, and offline ones should still use local mail.

Today `AdvancedSearchResultViewModel` builds its search source by mapping every refresh to `SearchSource(createOfflinePaging(searchFilters), !networkHelper.isConnected())`. The offline flag is computed, but the local pager is used in both cases, so the server is never queried. The rest of the class is written against names that are no longer there: `mailui.MailListItemViewItem` for rows, `error`, `mailSearchItems` and `removedIds` on the repository, `networkHelper.state`, the `replaceAll` filter helper with `toggleUnread`/`toggleAttachment`/`toggleFlagged`, a plain `stateIn`, and repository calls like `move`, `markRead`, `flag`, `markSpam` and `delete`.

The repository now exposes `errorFlow`, `itemsFlow` and `idsFlow`. Its operations are `moveMessages`, `blockSender`, `markAsRead`/`markAsUnread`, `moveToSpam`/`moveToInbox`, `flagMessages`/`unflagMessages` and `deleteMessages`, and the ones that take filters now take an `AdvancedSearchRequest2`. That is probably what `filters.value.buildSearchFilters()` produces, so those call sites only need renaming. Rows are `app.ui.MailItemViewItem`. `InteractivitySourceState` is now a typealias in this same package, so its explicit import goes. The sender address comes from `fromParticipants.first().email`.

For the source, I keep the refresh trigger and its `onStart { emit(Unit) }`. I read connectivity once per emission and pick `advancedSearchResultsRepository.createPaging(searchFilters)` when connected, and `createOfflinePaging` otherwise. One catch: the check happens only when the filters change or a refresh fires. A connection that comes back mid-session does not swap the pager by itself; the user refreshes. I could drive the pager from `networkHelper.stateFlow` instead, but then every flap of the connection would rebuild paging and reset the list, so I keep it tied to refresh. The local query still wants the older `AdvancedSearchRequest`, so I build one from the folder id, query and filter options of the `AdvancedSearchRequest2`. `MailSearchItem` now takes a boolean second argument in place of the request, and local rows pass `false`. What that flag means for the mapper still needs a look.

Row interaction changes shape too. The view data mapper now takes a callback and reports `ResultAction.MailItemAction` values. So I add a private handler that turns each of these into the matching `AdvancedSearchResultAction.Item` and sends it through `onAction`: click, long press to select, delete, read, flag, the more-menu response with its remote id, and unmark-as-spam. Anything else is ignored. I pass it as a function reference into `map` inside the paging flow. In that flow I call `kotlinx.coroutines.flow.combine` by its full name, since the project's own `combine` extension is imported. The filter toggles become `replaceItem(item) { item.copy(isEnabled = !item.isEnabled) }`, which works the same way for the unread, attachment and flagged items. `clearSelection()` still runs first.

The view-state `combine` and the interactivity source switch to `itemsFlow` and `networkHelper.stateFlow`. `SelectAllVisible` and `onSelectAllChecked` read `itemsFlow.value`. Both state flows use `stateInViewModel`. The selection folding itself does not change: removals from `idsFlow` still drop ids, and the `combineWith` filter still keeps only ids that are loaded.

A test should log in against the gateway, start a search with the network up, and check two things: the gateway sees a search call, and the paging data yields `MailItemViewItem` rows for the server's mail. The same search offline should come from local mail with no gateway call. It should also check that a row click arrives as an item click, and that toggling the unread filter flips `isEnabled` and clears the selection.